Across the app, calls to findViewById still carry explicit casts such as (TextView) and (LinearLayout). The generic return type already infers the target type, so these casts are redundant clutter and draw lint warnings. Clean them up in this dialog and the related screens.

In the long-time-close dialog, the cancel and confirm TextViews, the LinearLayout used for checking, and the checkImage field are all fetched through findViewById with explicit casts. Since findViewById is generic, the assignment target decides the type. That makes the casts noise, and lint probably flags them as redundant. The same pattern shows up in the example-answer dialog, the login screen, the home screen's list adapter and the update-progress dialog, so I'm handling them together. I'll also replace the bare 0 permission check in HomeActivity with the PackageManager constant while I'm there.

Behaviour stays the same. An id that resolves to the wrong type still throws ClassCastException at the assignment, just as it did with the explicit cast. The one risk is a call site whose target is Object or var, where inference would pick the wrong type, so I'll make sure every receiver is declared with its concrete type. A compile is the main check, plus a quick open of the dialog to confirm the checkbox state still loads from the stored flag.